Title-bar menu items are described by different types across the app's fragments. This one uses TitleBar.MenuItem with TitleBar.TextValue and TitleBar.IconValue. Other screens use TitleBar.Item with TextSpec/IconSpec, TitleBar.TitleBarItem with TitleBarText/TitleBarIcon, or TitleBar.ItemTitle. The title bar should have one shared description of a button, its text and its icon, and the downloading list should build its upgrade, feedback, pause-all and resume-all entries with it. Nothing the user sees in the menu should change. Having one model makes title bars easier to maintain and keeps them consistent across screens.

This fragment builds its title-bar menu out of TitleBar.MenuItem objects. It keeps two of them in fields, pauseAllItem and resumeAllItem. It also creates a pro-upgrade item with a custom view when the user has no pro license, plus a feedback item. The item text is wrapped in TitleBar.TextValue and the icons in TitleBar.IconValue. Other fragments use the same concept under other names: TitleBar.Item/TextSpec/IconSpec, TitleBar.TitleBarItem/TitleBarText/TitleBarIcon, and TitleBar.MenuItem with ItemTitle. The title bar is moving to a single model in the titlebar package: TitleButtonInfo for the item, ButtonTextInfo for its text and IconInfo for its icon. So each caller has to switch over, and this file is one of them.

The change here is a rename. The constructor shapes already match the shared type. There is text, a custom view and a listener for the upgrade button, and icon, text and listener for the others. The listeners, drawables and string resources stay as they are, including FeedbackLaunchHandler and the i_2/j_2 classes for pause and resume. The iconColorRes and showInPopup assignments also stay the same. I'm not adding an adapter or alias to keep TitleBar.MenuItem alive. That would leave two models in place, which is the problem this work is meant to remove.

The field types of pauseAllItem and resumeAllItem have to change together with their assignments. The comment above them notes that showFiles calls contains and remove on these same instances. Those calls go through equals on menuItems, so they keep working as long as the field and the list hold the same object. menuItems is a raw ArrayList, so it needs no type change, but I'll probably make sure nothing casts its elements back to TitleBar.MenuItem. I also need to confirm that TitleButtonInfo exposes iconColorRes and showInPopup under those names. Other callers set fields like inMenu, visible, enabled, textColorRes, customView and action, so the naming should be checked rather than assumed. Whatever reads this list inside TitleBar must accept the new type, and the remaining screens have to migrate as well.

For tests, the menu built for a non-pro user should still put the upgrade item first, then feedback, pause-all and resume-all. A pro user should not get the upgrade item. Pause and resume should still be shown in the popup with the first text color as their icon color. Toggling between pause-all and resume-all through showFiles should add and remove the exact field instances without leaving duplicates in the list.